The share popup in the file list adapter is held in a field called dialog1. The name says nothing about what the dialog is. That matters because several places reach into that one field: the country picker callback, the contact and subscriber share buttons, and the dismiss and cancel listeners. A reader has to trace the code to learn that dialog1 is the currently open share dialog. Please give the field a name that says what it holds, so this code is easier to follow and maintain. The user-visible behaviour of sharing should not change at all.

Right now the adapter keeps one Dialog field, dialog1. Each time a share popup opens, a new Dialog is built and assigned to that field. It is given the document_share_popup layout, and every view the popup needs is looked up from it. Some of those views go into locals and some into fields, such as codebtn, countrycode, edtPreview, rlPreview, clearEdtPreview, llgroupSub and spinnerSub. The comments nearby already say that sharefile, setContactPreview, the country picker callback and SpinnerAdapterSubscriber read these fields, so they always point at the most recently opened share dialog. dialog1 is the anchor of that shared state, but its name hides it.

This is a naming problem, not a behaviour problem. A reader meets dialog1.show() inside the picker listener that setListener installs and cannot tell which dialog it means. The code-button handler calls dialog1.dismiss() right after it opens the picker. Because of that, the dismiss listener sets AppGlobals.shareDialogVisible to 0 while the picker is up, and the picker callback shows the same instance again. That round trip is much easier to follow when the field is called shareDialog. The submit paths dismiss the same field after calling sharefile, and a clear name helps there too.

I am choosing a plain field rename over a bigger restructure. One could pass the dialog into setListener, or wrap all the per-dialog views in a holder object. Either would change how the picker callback and the subscriber adapter find the current dialog, and that goes well past the request. The comments describe the "most recent dialog wins" design on purpose, so I keep it and only make its name honest. shareDialog matches the existing global AppGlobals.shareDialogVisible, which ties the two ideas together.

Every use of the field has to change together, or the build breaks. That means the declaration, the show() in the country picker listener, and the construction block with all its findViewById calls. It also covers the dismiss() in the code-button handler, the spinnerSub lookup and the three dismiss() calls in the submit paths. The dismiss and cancel listener registrations follow, and so do the show, getWindow, background and layout calls at the end. The duplicate edtPreview lookup stays a duplicate; I only rename it and leave cleanup for later. The local variable window also stays as it is. The name dialog1 might be used by other classes if the field were visible, but it is private, so nothing outside this class should be affected. It is still worth a quick search for leftover references in comments or in nested classes of this file.

As for edge cases, behaviour should match exactly. Opening a second share dialog still replaces the field, so an older dialog that is still showing loses its link from the adapter, just as it does today. The picker dismiss and re-show cycle still reaches the same instance. The window is still sized after show(), to full width and wrap-content height, with a transparent background.

A test should check the behaviour the rename must not touch. Opening the share popup should set the visible flag. Tapping the code button should dismiss it and leave AppGlobals.shareDialogVisible at 0. Picking a country should update countrycode and codebtn, then show the same dialog again. A valid subscriber or contact submit should call sharefile and dismiss the dialog. A too-short number should show the toast and leave the dialog open.